The request methods our game screens call are named after things that have nothing to do with the games. The OCR game fetches its question through getQuestionByChoice and submits through submitGenContent. The scan game uses getQuestionByProduct and submitChoiceCard. The MLE game uses getQuestionByCard and submitTimedRecord, and the Log game uses getQuestionByTarget and submitSessionRecord. The live-room calls have the same problem: they are named getLoginCheck, getLoginRefresh, getLoginSession and getRoomLogin. A province-list call is named getCityList. Each request should be named for the game or action it serves, so that anyone reading a call site can tell which endpoint it reaches. The requests themselves and how they behave must stay exactly as they are.

Today each game screen reaches the server through static methods on ApiService, and the names of those methods mislead. In GameActivity, fetchOcrQuestion calls getQuestionByChoice, fetchScanQuestion calls getQuestionByProduct, fetchMleQuestion calls getQuestionByCard and fetchLogQuestion calls getQuestionByTarget. The submit paths are just as mismatched: the scan answer goes through submitChoiceCard, MLE through submitTimedRecord, Log through submitSessionRecord and OCR through submitGenContent. The room methods are worse. getLoginCheck hits turnOnRoomUrl, getLoginRefresh hits leaveRoomForUserUrl, getLoginSession hits leaveRoomForAdminUrl, and getRoomLogin joins a room by roomId. getCityList actually fetches provinceListUrl.

Nothing is functionally broken. The problem is that the names carry no information, or the wrong information. The short comments above the methods do not line up either; for example, submitGenContent is labelled as submitting drawing data, yet the OCR path uses it. A reader has to open ApiService to find out which game a call belongs to. That is how mistakes like wiring the wrong submit into a new screen happen. MOGameActivity even has a comment telling maintainers to keep submitAnswer "in step" with submitMleAnswer while naming submitGenContent, which hides the fact that it is the OCR submit.

I plan a straight rename that follows each game's own fetch/submit naming in the activities. The question methods become getOcrQuestion, getScanQuestion, getMleQuestion and getLogQuestion. The submits become submitOcrAnswer, submitScanAnswer, submitMleAnswer and submitLogAnswer. The room calls become startLive, leaveLive, stopLive and joinLive, and the province call becomes getProvinceList. I considered adding the new names as thin wrappers and keeping the old ones as deprecated aliases. Every caller is our own code inside the app, though, and two names for one request is the kind of confusion I am trying to remove. So I rename in place and update every call site.

Signatures, parameter maps, URLs and callbacks stay untouched, so argument order is whatever it already is. GameActivity passes questionNo and cardId to the MLE, OCR and Log fetches, while MOGameActivity and LogGameActivity pass cardId and productId. I am not reconciling that here; a rename should not change what is sent. The scan fetch still takes a single id. The submit calls keep their duration arithmetic: endTime - startTime in GameActivity, the gameTimeEvent difference in MOGameActivity and LogGameActivity, and startTime - questionStartTime in ScanGameActivity.

The call sites in GameActivity, MOGameActivity, LogGameActivity and ScanGameActivity all need updating. The definitions of getQuestionByChoice, getQuestionByCard and getQuestionByTarget need renaming too, probably in ApiService. The live-room and province callers need a look wherever they live, since those methods are renamed as well. I also need to fix the comment in MOGameActivity that names the OCR submit. I should search the project for any remaining references to the old names, including strings or documentation.

Since this is a rename, a successful compile with no leftover references is the main check. Beyond that, a test should confirm that each renamed method still reaches the same URL with the same parameters as before. In particular, getScanQuestion should still put productId, joinLive should still put roomId, and getProvinceList should still hit provinceListUrl. Each game screen's fetch and submit should reach the endpoint it did before the rename.